The scheme checks in FragmentWebViewClient's URL handling mix two styles for case-insensitive comparison in the same condition: an extension call for one scheme and a two-argument function call for the other. Make each condition use one consistent form so it reads clearly, with no change in which URLs are handled.

In shouldOverrideUrlLoading-style handling, the store-link branch tests request?.url?.scheme.ciEquals("appmarket") but then ciEquals(request?.url?.scheme, "hiapplink"). The later branch that lets the web view load the URL itself does the same for "https" and "http". Both ciEquals forms apparently compare case-insensitively on a nullable scheme, so the mix is a readability problem, not a behaviour one. I am settling on the extension form because it already opens each condition and reads naturally on the nullable chain. Removing the two-argument function everywhere is a separate decision; other callers may use it, and that still needs a look.

Behaviour has to stay the same. A null request or null scheme should still not match, and both forms have to agree on case, for example "HTTP" against "HiAppLink", which is probably true if one wraps the other but is worth confirming. A test should pin down that appmarket and hiapplink URLs in any case go to openWebPage and return true, that http and https return false, and that a null scheme falls through to neither branch.